The holder that keeps the process-wide consent manager is confusing. Its field is called "instance" even though it holds a ConsentManager, not the holder itself, and it carries a separate lock object. The holder should be a plain singleton with clear naming, and consent behaviour must stay exactly as it is.

Right now UiEnv synchronizes on ConsentHolder.LOCK. If ConsentHolder.instance is null, it builds a ConsentManager from the handler, the activity and a ConsentPrefs made from the application context. It then reads the field back, null-checks it and uses it as backgroundTasks. The holder's shape is changing elsewhere: it becomes a singleton object, and its field is named after what it stores. This call site has to follow. I lock on the holder's own singleton INSTANCE, because a separate LOCK adds nothing once the holder is a single object, and I read and write the renamed manager field.

The create-once-then-reuse logic stays the same, including the checkNotNull. Any other code that still touches LOCK or instance probably needs the same update, so I have to search for it. Nothing else should synchronize on the holder for unrelated work, or it would contend with this block. A test should check that two UiEnv instances built with different activities share the same manager, and that concurrent construction creates exactly one.